The view-lookup code in our list adapters and dialogs is full of explicit casts on findViewById results, such as (ImageView), (TextView) and (Button). They are noisy and redundant, and in one spot doubled. Please remove them across the SDK's UI classes so the code is cleaner and the IDE stops flagging redundant casts.

In GrGiftFragmentAdapter's getView, the ViewHolder fields gameIcon, giftName, giftSurplus, giftDeadline and getGift are each filled by casting convertView.findViewById to ImageView, TextView or Button. Since the compile SDK moved findViewById to a generic signature, the return type is inferred from the assignment target, so these casts add nothing. The same pattern appears in GrDownLoadFragmentAdapter, GrPayYsdkDialog and GrLoginDialog. GrLoginDialog even has a doubled (TextView)(TextView) and a pointless (View) cast, so I'm sweeping every affected class, not only this adapter.

I'm dropping only the casts and keeping the field types, ids and the ViewHolder pattern as they are. Behaviour stays the same. A wrong id or type still fails with a ClassCastException at the assignment, because the generic return type compiles into a checkcast at the call site. There's one thing to watch: any cast used as a call argument or without a typed target can't simply be removed and has to stay. This probably needs a project-wide search. A build plus a smoke test that inflates each list row and dialog is enough to confirm the change.